The "add ingredients to shopping list" branch of RecipeActionListener is hard to read and maintain. Its locals have terse or unclear names (r1, ing, sayi, m, ad, miktar, kaynak, liste, doneCb, act). The toast passes a bare 0 for its duration. This code merges a recipe's ingredients into liste.json under a shared lock, so misreading it is costly. I want the names to say what they hold, the duration written as the named constant, and the behaviour left exactly as it is. That means the same entries, the same count in the toast, the same single save, and the same callback.

Today the default branch casts target to a JSONObject held in r1 and reads its "malzemeler" array into ing. It casts data to a second JSONObject and takes "baslik" as the source label. Inside synchronized (CardRepository.class) it reads liste.json. For each ingredient object with a non-blank trimmed "ad", it appends an entry with ad, miktar, kaynak and alindi false. A JSON-null miktar becomes an empty string. It counts the additions in sayi and saves the file once after the loop. Then it shows "N malzeme listeye eklendi" and runs onDone cast to MainActivityTask. The logic is fine. The trouble is that r1, r, m, ing and liste give a reader no footing. There is also a redundant copy of activity into act, and the literal 0 hides that it means a short toast.

I'm doing a pure rename instead of restructuring, such as pulling the loop into a helper on CardRepository. That keeps the locking scope identical and the review trivial. The names become recipe, ingredients, added, sourceCard, source, shoppingList, ingredient, name, amount and onDoneTask. I drop act and use the activity field directly, and I replace 0 with Toast.LENGTH_SHORT, which has the same value. The JSON keys ("malzemeler", "baslik", "ad", "miktar", "kaynak", "alindi") and the file name stay as they are, since stored data and other readers depend on them. The Turkish toast text stays too. The same kind of cleanup applies to nearby classes, such as RatingClickListener and PostponeUpdateListener with its literal 0 mode, so the style stays consistent.

The edge cases must keep their current behaviour. A null target or a missing array gives zero additions and no file write, but the toast and onDone still fire. Entries with a blank or missing name are skipped and not counted. A per-entry exception is swallowed and the loop goes on. The file is saved even when the array exists but nothing was added. Any non-MainActivityTask onDone still fails the cast. The cast of data is unguarded, so a null data with a present array throws, just as it does now. I'm not changing that here.

A test should pin down a few things. A recipe with mixed entries (valid, blank name, null miktar, non-object) should produce exactly the expected liste.json contents and a matching count in the toast. A null target should trigger no save but still show the toast and run onDone. One more check: the write should happen once under the CardRepository.class lock.